FenceBlock3 no longer fits the block API the rest of the project has moved to. It still uses the old constructor material and handler, the old state and placement method names, the old particle calls and the old way of breaking an unsupported block. As a result it neither compiles nor overrides the right hooks. Please bring it in line with the new API, matching sibling blocks such as ItemTypeRegistry and DrawStep. Placement, attachment to an adjacent block, and popping off when support is lost should behave as users expect, and it should connect to glass and pane-style blocks.

Right now FenceBlock3 builds its SENTINEL_SET through FilteredEnumSet.createFiltered. The constructor passes Material.DEFAULT and Handler.DEFAULT and takes its default state from this.BASE. The overrides use names that the base Box no longer declares: canConnectAnySide, getPlacementState and onNeighborChanged. canConnectTo calls the static World2.isSolidBlock and compares the block against three Blocks2 constants. Particles go through spawnParticle with ParticleTypes.PRIMARY and SECONDARY. When the block loses support, it calls replaceState(..., 0) and then notifyNeighbors. The sibling classes have already switched to stateDefinition.getStore(), setDefaultState, the Material and ItemKind constants, and names like getStateForPlacement. This class is simply behind.

For the most part I follow the convention those siblings set rather than inventing adapters. The set becomes FilteredEnumSet.create, and the default state comes from this.stateDefinition.getStore() with UP put on it. The material becomes Material.BRITTLE and the handler ItemKind.SIZED_SPEC. The placement check is renamed to canPlaceAt and the placement state method to getStateForPlacement. The axis local is typed as Axis instead of Blocks3. SENTINEL_SET.getValues() probably returns a raw collection now, so the loop iterates Object and casts to Direction before calling canConnectSide. I would rather cast there than change the set's generics from this file.

The connection rule changes in substance, not just in name. Solidity is now asked of the block itself through world.getBlockState(pos).getBlock().isSolid(), not through a static helper on the world. Beyond solid blocks and PaneBlock5, it should attach to Blocks.GLASS and to anything that is an instanceof PaneBlock6, instead of the three Blocks2 constants. Before settling on this, I still need to confirm that isSolid means the same thing the old helper checked.

Breaking on lost support is also reworked in both places it happens: the update path and the state-validity check. I'll call spawnParticles(world, pos, state, 1.0F, 0) and then world.removeBlock(pos). The name spawnParticles for a five-argument call with a float is unclear. Given its position and the 1.0F argument, it is probably the block's drop-items call, so breaking should still yield the item. I want to verify that before trusting it. The guard that only removes the block when the world still holds this block at pos stays in place. The display particles switch to spawnParticles with ParticleType.SMOKE and NORMAL_PARTICLE, and their coordinates stay the same.

Two things need care. First, the tryUpdate hook moves from onNeighborChanged to onAdded. That means the support check runs when the block is placed. I need to look at whether some other override still handles neighbor updates, or the block could stop popping off when its support is removed. Second, the placement fallback now walks Direction.VALUES instead of Directions2.ALL. The existing comment says the first passable direction in iteration order wins, so if the order differs, ambiguous placements resolve differently. That comment also still names Directions2.ALL and should be corrected. When no direction qualifies, the constructor's UP default still applies.

Tests should cover the following. A fresh block defaults to UP. canPlaceAt is true when any facing in SENTINEL_SET has a connectable neighbor, including glass and a PaneBlock6. A non-solid, non-pane neighbor does not count. getStateForPlacement keeps the clicked face when it can connect, and otherwise falls back in the documented order. When support is removed, the block is removed and drops its item, and a position already replaced by another block is left alone.